The scroll-list check at the end of AlarmTest drives the minute list up and down. It is a long run of near-identical loops and assertEquals calls that hardcode the key codes 4 and 5. It is hard to read, and hard to extend with a new step. The same behaviour should be stated as a compact table of steps: which key, how many times, and where the selection, window top and cursor end up. When a step fails, it should report all three values together.

Today the test builds a ScrollListCanvas over game.minuteOptions and does four steps. It presses up once and checks selectedIndex is 0. It presses down four times and expects index 4, topRow 1, cursorRow 3. It presses up four times and expects everything at 0. Finally it presses down twenty times and expects index 12, topRow 9, cursorRow 3, which probably means the list clamps at its last entry. Each step repeats the same loop-and-assert shape, and the first step only looks at selectedIndex.

I'll turn this into one array of rows. Each row holds the key, the repeat count, and the expected index, top row and cursor row. A single loop replays each row and compares all three fields at once with assertArrayEquals. That way a failure prints only the first field that differs, with its expected and actual values. The first step now also pins topRow and cursorRow at 0, which is a slightly stricter check and still true when pressing up at the top. The key values stay 4 and 5, cast to byte for handleAction. A comment on the table should say what each column means. I need to check that assertArrayEquals is imported in this file.